Theme colours and the dark-theme check are reached through J_2, a class with an unclear name that sits in a Google play_billing package, and whose methods are d, u, v, w, P and e. Call sites and tests can't be read or trusted. Theme lookups should come from a clearly named place in the app's own code.

Today the search/sort menu test checks that a row's background after a failed launch equals J_2.d(). MainActivity, DismissListener, AppPrefs and the settings test use the same opaque calls for background, accent, icon tint, line and text colours, and for whether the dark theme is on. Splash and launch timing go through J_2.S as well. Rather than add comments around these letter names, I'm giving the theme lookups a small util.ThemeColors class with readable names: getBackgroundColor, getAccentColor, getIconTint, getLineColor, getTextColor and isDarkTheme. The timing call moves into an analytics class.

Every caller has to switch together, including the tests, because each test must compare against the same source the views read from. In this test only the import and the single background assertion change. Whether J_2 still has any other callers needs a look. The test should still pin that the row's background returns to the theme background once the menu dismisses.